handleConnectionProblem in NICommunicationServer loops until a server restart succeeds and ignores interrupts, even while waiting on the server's monitor. Shutdown logic and thread pools therefore cannot stop a thread stuck in it. An interrupt during the wait should end the retry loop promptly.

Right now handleConnectionProblem runs a while (true) loop. Each time a restart fails, it waits up to 10 seconds on the server's monitor and tries again. If an InterruptedException arrives during that wait, the catch block logs a warning, logs the throwable, and then lets the loop go around again. The exception clears the interrupt flag, so the interrupt is lost for good. The thread only ever leaves the loop when a restart succeeds, which is what the javadoc says today.

My fix is to restore the interrupt status in the catch block with Thread.currentThread().interrupt() and then return. Restoring the flag lets callers further up see the interrupt and shut down properly. I considered just setting a local flag and continuing, but that still blocks until a restart succeeds. Rethrowing would change the method's signature.

One edge case needs care. The finally block logs "Restarting server", and it will still run on the return path. I need to check what else in that finally block executes when interrupted, because it may attempt a restart attempt before returning. I'll update the javadoc to describe the new exit condition.

A test should interrupt a thread blocked in the wait and check two things: that the method returns, and that the thread's interrupt flag is still set afterwards.